The delete-account confirmation screen still uses the old generated binding, DeleteAccountRequestedBinding from the databinding package, and the old view names doneButton and messageText. Other fragments are moving to the new app.binding classes, and this screen needs to follow so the project builds against the new binding set. The screen itself should behave as it does today: the same layout, the same click handling and the same message text.

Today DeleteAccountFragment binds its root view through DeleteAccountRequestedBinding. It holds the instance in a nullable _binding and exposes a checkNotNull getter. In initUiOnViewCreated it wires doneButton to onDeleteAccountClicked and fills messageText from textHelper's resource id and argument. The fragments around it, such as the troubleshoot, brushing summary and invalid charger screens, are switching to app.binding types with different field names. This screen needs the same treatment: it should use DeleteAccountBinding2 from app.binding. On that class the button is gotItButton and the text view is descriptionText. The class name is unclear but it is the one to target.

I keep getLayoutId as R.layout.delete_account_requested and leave the nullable-backing and checkNotNull pattern alone. Only the type, the import and the two field references change. I need to confirm that DeleteAccountBinding2.bind finds gotItButton and descriptionText in that layout. Otherwise bind throws at runtime. A test should inflate the fragment and check two things: tapping gotItButton reaches onDeleteAccountClicked, and descriptionText shows the formatted message.